The data-binding implementation classes look up view ids through R.ResourceIds instead of the standard Android R.id class. These references do not match the resource class Android generates. The binding classes need to register their views under the usual R.id names so they build and bind correctly.

Right now ItemCouponBindingImpl's static block fills viewIdToIndex with entries like R.ResourceIds.coupon_photo at slot 1, running through R.ResourceIds.clipButton at 7. Slot 0 is the root. The comment says the constructor reads views back by these numbers. The problem is the qualifier. Android puts view ids in the nested R.id class, and R.ResourceIds is an unclear name. It probably does not resolve against the generated R, which would break compilation. The same pattern shows up in the other binding impls: ItemCouponDealBindingImpl, ItemCouponHorizontalBindingImpl, ItemCouponCardBindingImpl, ActivityWeeklyAdBindingImpl, ActivityZoomImageBindingImpl, AddWidgetBindingImpl and ProductCardBindingImpl, plus some not listed here.

The fix is to swap R.ResourceIds for R.id and leave the id names and slot indices exactly as they are. The constructors cast by index, so renumbering or reordering anything would quietly break bindings. A project-wide alias is another option, but using R.id matches what Android tooling expects. I still need to confirm that every id name, such as couponDescription and clipButton, exists in the layout XML. A test should inflate each layout and check that each bound field is non-null and points at the expected view.